When a user hands over a link to a .torrent file, for example by confirming the clipboard dialog in the browser, the .torrent downloads and then nothing else happens. The user never gets to choose which files inside the torrent to download. Once the .torrent is on disk, the open screen (download manager, browser home or browser) should show its file list for picking.

Today DownloadService gets each download MessageEvent and only forwards it to mMainMgr.onEvent. The pick dialog is opened by event 1086, which carries a DownloadHistory.DownloadItem whose magnetUrl is the torrent path. Nothing posts 1086 when a link's .torrent finishes, so the screens never learn that there is something to pick. I will hook in after the manager has handled the event. On type 1002 with a TaskShowUIInfo whose mStatus.mTaskStatus is 2, which I take to mean finished, and whose mLocalUrl ends in ".torrent" (compared in lower case), I build an item with the task's mAutoId and the local path and post 1086. I post it both as a MessageEvent and as a DownloadTaskEvent, because the browser screens and the download manager probably listen on different event types. I still need to check which screen subscribes to which one.

There is an edge case while the download is still running. Its row already has a .torrent URL, so onReqPlayDownloading in DownloadFragmentBase would try to open a file list that does not exist yet. That check should also require that new File(mDownloadUrl).isFile(). The test should serve a slow .torrent and confirm that clicking the row mid-download shows the "cannot play" toast. Once the gate opens, the pick dialog should appear, and picking two files should produce a film row with reserve2 set to "0,1".